Many of the generated parser state classes cast the result of getPrev() to the exact stack-state type that the class's own declaration already fixes. The affected spots are the subtraction reductions in the StateMultiplicativeExpressionOfAny classes and the stack() helpers of the StateUnaryExpressionOfAny classes. These casts are redundant. They produce unchecked-cast noise in the build and bury the real warnings. They also make the code look less type-checked than it is. The states should get the previous stack entry with its proper type directly, and parsing behaviour and stack() output must stay the same.

In StateMultiplicativeExpressionOfAny97, almost every visit method handles a following Equal, ExclEqual, Is, Not, In, Tilda, Gt, Lt, GtEqual, LtEqual, RPar, Or, And, Plus, Minus or Comma the same way. It takes getPrev(), casts it to StackState<Minus, StackState<Expression<?>, ? extends State>>, walks down to the left operand and the state beneath it, and asks the factory for the subtraction node. It then hands that node to visitAdditiveExpressionOfAny on the lower state and re-dispatches the token. stack() walks the same chain to return the left operand, the Minus and the right operand. Every one of those methods opens with the same long generic cast.

The cast does nothing. The class extends StackState<Expression<...>, ...>, and the comment in visitEqual says the constructor fixes the previous state's type. getPrev() on StackState probably returns the declared previous-state type parameter, so it already has the type being cast to. The comment itself calls the cast unchecked, so the compiler flags it on every method, in this class and in its siblings such as StateMultiplicativeExpressionOfAny74 and 58. The problem is the noise, not a runtime defect.

I am dropping the cast and assigning getPrev() straight to the typed local. Another option is @SuppressWarnings("unchecked") on the methods or the class. That would hide the warnings, but it would keep the misleading casts and could also hide a real unchecked operation added later. Changing StackState or the type hierarchy is not needed either, because the type information is already there. If some class's declared previous type does not match what its methods assume, the compiler now rejects it instead of the cast papering over it, which is the check I want. I am not touching the reduction logic, the factory call, or the order in which tokens are forwarded.

The same pattern appears in the StateUnaryExpressionOfAny classes, whose stack() methods use Lombok val. In StateUnaryExpressionOfAny22 the cast was to a StackState over Token, and in 227 over Sl. Without the cast, val infers whatever getPrev() declares for that class, probably the same or a more precise type. I am leaving the casts on next.getPrev() and left.getPrev() alone for now, since they are a separate question. The other state classes with the same idiom need the same edit, and the build tells me where a declaration does not line up.

On edge cases: with the cast gone there is no explicit checkcast for the whole prev type, but erasure still means a wrongly built chain fails with ClassCastException once a node or state is used as its erased type. The guarantee rests, as before, on the constructors only accepting the right predecessor. prev_prev.getPrev() is typed as a capture of ? extends State, so assigning it to State still works. In stack(), prev_prev_prev is still fetched but not used, and I am leaving that as it is. The visitEqual comment still talks about an unchecked cast, which no longer matches the code, but I am keeping this change to the casts themselves.

For tests, the build should compile with no new errors and with the unchecked warnings on these lines gone. The existing parser tests are what matter for behaviour. Subtraction followed by each listed token should reduce before the token is handled, so "a - b - c" and "a - b + c" group from the left. stack() on these states should still return the left operand, Minus and right operand in bottom-to-top order, and the unary-expression stack() lists should be unchanged.